The material screen labels its tabs from the wrong resource. It reads the title-bar colour resource as a string array, so the tabs show the wrong text or the lookup fails. Each tab should show its own title from the tab title array. The screen also has to build against the current theme-editor config and tab-helper APIs.

Right now `bindTabTitle` calls `getStringArray(ThemeEditorConfig.getTitleBarColorRes())` and then indexes the result by tab position. A colour resource is not the tab title list, so the labels are wrong or the call fails. I will point it at `ThemeEditorConfig.getTabArrayRes()`. The comment already states the limit: the array needs at least as many entries as `getItemCount` returns, or indexing throws. A test should check each tab's text against the matching array entry for every position, and that the array is at least as long as the item count.

The same pass also follows API shifts. I read `defaultSelection` as a property instead of calling `getDefaultSelection()`. I switch `TabLayoutHelper.applyStyle` to `setupTabs`. Both are probably renames elsewhere, and I still need to confirm that `setupTabs` does the same styling. The null check on `defaultSelection` stays as it is, so the toolbar title is only set when a selection exists. The "index" extra still defaults to 0, and an index with no tab still leaves the selection alone.